Several fragment constructors, including ThemeSettingsFragment's, fetch every value of the H4.e_2 enum into a local named modes that nothing ever reads. This is dead work on every fragment creation and adds clutter and an import. It should go, leaving the fragments' behaviour unchanged.

The ThemeSettingsFragment constructor builds an AppSecurityArgsProvider and then calls e_2.values(), storing the result in modes. Next it creates the lazy viewModel$delegate through L5.e_2.n and wires viewModelDelegate with w5.d_2.n. The modes array is never passed anywhere. The H4.e_2 import exists only for that line. values() returns a fresh copy each time, so the call costs an allocation and has no other effect. Deleting the local and its import leaves viewModelDelegate, isCloseable and the rest of construction as they are. This holds as long as H4.e_2 has no static initializer the fragment relies on, which I should still check.

The same dead local appears in other fragments: DisableBrabeNiaFragment, WidgetSelectDataFragment, DevicesPresentationFragment, BrabeNiaFragment, WidgetSelectDeviceFragment and WidgetListFragment. Some read $VALUES directly and some call values(). I'll clean them all together. Where the import is now unused I'll drop it, and where the code uses the fully qualified name there's no import to touch. A test should confirm each fragment still constructs and resolves its view model.